The home screen's click handler and its ad setup code are cluttered with explicit casts to RewardedVideoAd every time a rewarded ad is checked, shown, loaded or given a listener. These casts add noise, repeat the same type over and over, and make the three short/medium/long ad paths harder to read and maintain. The wanted outcome is cleaner code that calls the rewarded ad objects directly, with no change in behaviour: the same ad shows when it is loaded, and the progress bar fallback still happens when it is not.

Right now ClickListener switches on an integer. For cases 2, 3 and 4 it fetches the short, medium or long rewarded ad through HomeActivity.getShortRewardAd, getMediumRewardAd or getLongRewardAd. It wraps each result in a cast to RewardedVideoAd before calling isLoaded() and then show(), and otherwise goes to a ProgressBar found by findCachedView. HomeActivity does the same thing at setup. It assigns the result of MobileAds.getRewardedVideoAdInstance to shortRewardAd, mediumRewardAd and longRewardAd, then casts each local or field to RewardedVideoAd again before loadAd and setRewardedVideoAdListener. In HomeActivity, rewardShort is already declared as RewardedVideoAd, so at least that cast does nothing. The other casts are noise too, as long as the fields and getters carry that type.

The plan is to drop the casts in both places and to remove the now unused RewardedVideoAd import from ClickListener. The import of InterstitialAd stays. I could instead add local variables in each click branch to avoid calling the getter twice. But that changes the shape of the branches more than needed, so I'll keep the calls as they are and only remove the casts.

The main thing to check is that the getters and the three fields in HomeActivity really are typed as RewardedVideoAd. If any of them returns Object or a wider type, removing the cast breaks the build, so those declarations still need a look and may need tightening. The control flow stays untouched, including the throw null for an unexpected index and the checkExpressionValueIsNotNull on the progress bars. A test should confirm that clicking each card shows the matching ad when it is loaded and reveals the matching progress bar when it is not.